The touch callbacks between the gesture handler and the render view have misleading names. Today a finger going down calls dragBlur, lifting after a drag calls beginBlurGesture, and a single tap calls endBlurGesture. The names should say which touch event happened, so that readers and tests stop misreading the drawing flow.

GestureHandler turns raw MotionEvents into SurfaceCallback calls. On ACTION_DOWN it resets scrolled, calls showBlurPreview and then dragBlur. On ACTION_UP or ACTION_CANCEL it calls beginBlurGesture only if scrolled, then hideBlurPreview. onSingleTapConfirmed calls endBlurGesture. The names do not match what happens. "beginBlurGesture" fires when a drag finishes, "endBlurGesture" fires on a tap, and "dragBlur" fires on a press, not a drag. RenderView's handlers pass these on to a DrawController, and the field holding it is called blurActions, which makes it worse. I am naming each callback after its event: touchDown, dragEnded, singleTap, showBrushCircle and hideBrushCircle. The interface Javadoc already describes those events.

I am not changing behaviour, so the ACTION_DOWN call order and the scrolled guard on lift stay as they are. Each interface method and its RenderView implementation must be renamed together. The RenderView comment that refers to beginBlurGesture needs updating. I am also renaming blurActions to drawController, which means the test helper in EditorScreen that polls view.blurActions.started must follow. The existing drag tests should keep passing unchanged in meaning. That confirms a drag still ends through dragEnded.